Several chat-feedback paths in the mod's command and event code carry leftover noise. There are throwaway local copies made only so a lambda can capture them, a cast on the zombie spawn that adds nothing, a world variable pulled out just to be pattern-matched, and string constants stored in locals that are used once. This makes the rollback, zone, test and oracle listings harder to read and review. I want these spots tidied so the code says what it does directly, with exactly the same messages, spawn behaviour and death-event handling as today.

Right now the listing commands all build a `class_5250` called `msg`, append lines to it with `method_10852`, and then copy it into `finalMsg` before passing `() -> finalMsg` to `source.method_9226`. The same pattern shows up in the per-chunk rollback list, the zone list, the list built inside the IOException-guarded block, the later listing that counts `shown`, and `showInOracleEventList`. The copy exists only so the lambda captures a final variable. But `msg` is assigned once and then only changed through method calls, so it is probably already effectively final. I still need to check in each method that nothing reassigns `msg`, because if anything does, capturing it directly will not compile.

Other spots follow the same habit. The zone listing makes `chunksWithDataFinal`, yet that value is only used in string concatenation when the header is built, not inside a lambda, so the copy has no purpose at all. The test command stores `entities.size()` in `count` just to use it in the feedback supplier. Both seed branches put the literal "génération" into `seedTime` and use it once. In the ALLOW_DEATH handler, `entity.method_37908()` is stored in `entityWorld` only to be pattern-matched against `class_3218 serverWorld`. The match can be done on the call itself.

The zombie spawn casts the result of `class_1299.field_6051.method_5883(world)` to `class_1642`. If that entity type constant is typed generically, as I expect, the call already returns the zombie type and the cast is redundant. I will confirm this at compile time rather than assume it. The null check that follows stays as it is.

I considered a bigger refactor, such as pulling the repeated seed-line and send-feedback code into a shared helper, since the two seed blocks are nearly the same. That would change structure and widen review for what should be a no-op cleanup. So I am inlining only, and leaving method boundaries alone.

Edge cases are few, but they are real. Inlining `count` means `entities.size()` is now evaluated when the supplier runs, not before. That is only the same if `entities` is not changed between building the supplier and running it, and if `entities` is effectively final. Both look true from how it is used, but I will check them. The seed text must come out character for character the same, including the brackets and spacing in "  [►] [génération] [SEED] Génération d'origine". For the death handler, I need to keep the early `return true` when the world is not a `class_3218`, and `serverWorld` must stay in scope for the code after it.

No other files need to change. Since behaviour should not change, a test should pin down the outputs. The rollback list, the zone header (chunk count, "avec données" count, event total, and the "10 plus récents" suffix when more than ten groups exist) and the seed line should give the same text. The test command should still report the right entity count. The zombie spawn should still return a zombie or hit the null path. Non-server worlds should still allow death without further handling.